Several Robolectric test classes (InfoScreensTest, ViewAllVODTest, DashboardTest, SearchTest and probably others) each keep their own private copies of the same helpers. These switch the app to Firebase storage mode, read the keys under a favourites node in the Firebase tree, grab the latest popup, take the next started activity and answer the parental password dialog. The copies have already drifted in name and shape. A fix or change to one must be repeated everywhere.

These helpers should exist once and be shared by every test, so the tests stay consistent and are easier to maintain.

In InfoScreensTest, `useFirebaseStorage` writes `appStorageMode` = `APP_STORAGE_PREF_MODE_FIREBASE` into the settings preferences. `firebaseFavourites(child)` walks from the Firebase root node to `PARENT_PATH_FAV`/child, attaches a single-value listener, waits with `TestSupport.waitUntil` for the snapshot, and returns the child keys as a set. DashboardTest has the same read hard-wired to movies as `firebaseFavouriteMovieIDs`. ViewAllVODTest splits it into a reference getter plus `firebaseIDs`. SearchTest inlines the whole listener in one test. `started`, `latestPopup` and `answerPassword` are also repeated across the dashboard, search and view-all tests.

I'm moving these into the existing `TestSupport` object and importing the members directly, so call sites stay short (`useFirebaseStorage()`, `latestPopup()`). The key reader takes the parent path as well as the child, as `firebaseKeys(parent, child)`. That way it isn't tied to favourites, and the favourites assertions pass `PARENT_PATH_FAV` explicitly. ViewAllVODTest also needs the raw reference to seed data with `updateChildren`, so TestSupport needs a `playlistNode(parent, child)` that returns the reference. `firebaseKeys` should probably be built on it.

The shared helpers can't use each test class's `context` field, so TestSupport has to get the application context itself. The root node address still comes from `Common.getFirebaseRootNodeAddress` with `useMD5forFirebaseEncryption`, so the path the tests check stays the one the app writes. A node that doesn't exist must still give an empty set rather than hang, because the removal assertion depends on it. The snapshot-with-no-children case covers that. Once the local helpers are gone, the unused Firebase, shadow and EditText imports in each class should be cleaned up. The existing favourites tests act as the check: they must pass unchanged with the shared helpers.